The recommendation reward history list needs to show more than the pay state. Each row shows only the pay-state text, so a user cannot tell who was recommended, how much the reward was, or when it was made. The pay state is also not coloured, so paid and unpaid rows look the same. Each row should show the recommended person's name, the reward amount and the date, with the pay state in its own colour. Tapping the row should still open that record. This lets users check their commissions without opening each record.

Today the history item binding holds two bound views: the `payStateText` TextView and the `itemLayout` LinearLayout. It watches one observable, `viewModel.payStateText`, and uses three dirty bits: 0x1 for that field, 0x2 for the view model and 0x4 for the initial bind. When those bits are dirty, `executeBindings` sets the pay-state text and wires `clickCommand` onto `itemLayout`. Nothing binds the name, amount, date or text colour. The rows therefore carry a status and a tap, but nothing that identifies the record.

The data for these fields has to come from the record. The list bean `RecommendRecordListRB.CollectionBean` only has `id` and `payState` today. I need to add `name`, `price` and `createTime` with getters. `price` stays a String, so the amount shows exactly as the server formats it, for example "25.00", and I don't reformat it on the client. On the view-model side I bind `viewModel.record` as an `ObservableField<CollectionBean>` and `viewModel.payStateColor` as an `ObservableField<Integer>`. I still need to confirm that `RecommendRecordItemViewModel` exposes both and keeps them filled; if it doesn't, I add them there. The layout also needs three new TextViews. Their binding indexes must line up with 3, 4 and 5, which are the slots I read from the bindings array. The array size passed to `mapBindings` goes from 3 to 6.

I considered reading the record once through the view model with no registrations of its own. I rejected that because the record and the colour are ObservableFields of their own; if I don't register them, later `set` calls would never refresh the row. So the binding now tracks three local fields: index 0 for the pay-state text, 1 for the colour and 2 for the record. The `onFieldChange` bound rises from fewer than 1 to fewer than 3, and the super constructor gets 3 as its observable count. That moves the view-model bit to 0x8 and the initial-bind bit to 0x10. `invalidateAll` and `setViewModel` must use those new values, or a fresh bind would miss blocks.

Each block combines its own field bit with the view-model and initial-bind bits. Text uses 0x19, colour uses 0x1a and the record uses 0x1c. The click command keeps depending only on the view model and the initial bind, so its mask becomes 0x18. Splitting the blocks means a colour change doesn't re-set three TextViews, and a record swap doesn't touch the pay-state colour.

Nulls need care. With a null view model every field resolves to null and the TextViews get cleared. A null record clears the name, amount and date rather than leaving a recycled row's old values on screen. The colour goes through `safeUnbox`, so a missing colour becomes 0, which would make the pay-state text invisible. I should check that the view model always sets a colour for every pay state it knows, including unknown ones. The click wiring is still skipped when the view model is null, as it is now.

The test should go through the real flow from the nurse-side home page to the reward history. It should seed a reward with a name, a price of "25.00" and a pay state of SUCCESS, and assert that the page shows the total plus the name, the price and the record's `createTime`. It should also check that the row holding that name contains the "已到账" pay-state text, so the status is tied to the right row and not just present somewhere on screen. Finally, tapping the name should open the record detail activity, and that screen should show the same amount.